Several listener interfaces import androidx.core.util.Consumer under the alias ValueListener. As a result, the public signatures show a type name that does not exist anywhere in the library. That confuses readers and implementers. The signatures should name Consumer directly, consistently across these observer and provider interfaces.

Right now MultiWindowModeProvider declares its add and remove methods with ValueListener<MultiWindowModeChangedInfo>. ValueListener is only an import alias for androidx.core.util.Consumer. IntegerObserver, ConfigurationObserver and PictureInPictureModeProvider use the same alias. Someone implementing or calling these interfaces sees ValueListener in the source and may look for a type by that name, or write their own. The alias adds indirection and gives nothing back. Introducing a real typealias would only formalize that confusion. So I'll drop the alias and import Consumer plainly in each of these files.

Because an import alias resolves to the same type, the compiled signatures don't change. Existing implementations keep working, and so do callers passing Consumer lambdas. The only risk is another file that declares the ValueListener alias separately or refers to it by that name, so I still need to search for remaining uses. No new behavior needs a test. A successful build of the implementors is the real check.